The tile-provider binder interface, its stub and its proxy refer to the returned tile as com.google.android.gms.maps.b.s. That is an unclear name that hides what the object is. They should use the public Tile model type, so callers and implementers work with the real Tile class.

Right now the proxy's a(x, y, zoom) in G writes the interface token "com.google.android.gms.maps.model.internal.ITileProviderDelegate" and sends the call. It then reads a presence int from the reply. If that int is nonzero, it parses the tile through the static reader reached from the CREATOR field of com.google.android.gms.maps.b.s. Otherwise it returns null. The interface E and the stub F declare the same b.s type, so the three pieces have to move together. I am retyping the return, the local variable and the parse call to com.google.android.gms.maps.model.Tile. I am not adding a wrapper or conversion, because the wire format stays the same.

The parcel handling should stay as it is. That covers the pooled parcels recycled in finally, the x, y, zoom write order and the 0/1 null marker. The parse relies on Tile.a exposing the reader; I still need to confirm that against the model class. Any other implementers or callers of E.a probably need the same retyping. A test should round-trip a non-null tile and a null one through stub and proxy, and check that coordinates and null come back unchanged.